The copy-trade commission screens (CommissionSelectFragment, MasterCommissionFragment, CopyTradeCreateFragment, CopyTradeInfoFragment) sit under a package name that is unclear and does not describe the feature. They should live under a package named for copy-trade. Every caller, including the test code, should keep compiling and behave as before.

Right now the four commission fragments are imported from app.zalmevik.commission. That name is unclear and says nothing about copy-trade, so anyone looking for these screens has to already know where they are. I'm moving them to app.copytrade.commission. This is a package rename only, not a redesign. The classes keep their names, so callers only need their import lines changed. I'm not adding typealiases or re-exports under the old package, because they would leave two paths to the same class.

The fragment sources themselves move, and every importer has to be updated. That includes the instrumentation-style test here, other fragments, a dialog, an activity and another test helper. The binding class ZalmeVikSelectCommissionBinding keeps its name for now, and its layout is probably referenced elsewhere. No new tests are needed. Success means the full build and the existing UI tests still compile and pass against the new package.